When more than one part of the single-unit screen subscribes to the course's units, each subscription starts its own lookup, and each lookup refills the unit cache. Simultaneous lookups interleave their refills and leave the cache mixed. Readers should share one lookup, and a late reader should still get the latest result.

Right now getCompletionMethodOf builds a fresh Observable on every call. It invokes UnitCompletionLambda with tag 8 and moves the result to the main thread. The work is cold, so every subscriber triggers a separate load into state.unitCache. Two subscribers running at the same time refill the cache concurrently, and that produces the mixed state. I keep the Observable in a field the first time it is built and share it with replay(1).refCount(). Readers attached together then share one upstream lookup, and a reader that subscribes later gets the last emission replayed right away instead of starting a new fill. I prefer this to guarding the cache writes inside the lambda, because it removes the duplicate work entirely.

There are edge cases. The feedbackShown argument from the first call is the one that sticks, and later arguments are ignored. I still need to check that callers always pass an equivalent value. With refCount, once every subscriber leaves, the next subscriber reconnects and a new lookup runs. The field is not synchronized, so callers probably need to stay on one thread. A test should show that two subscribers trigger a single cache refill and that a late subscriber receives the latest units.